Every log call in the game engine and the main activity hard-codes the tag "BUBBLEPOP" as a separate string literal. The tag is repeated in many places, so changing it means hunting down each copy, and a single typo would quietly send messages to a different logcat filter. I want all of the app's logging to use one tag that is defined in a single place. Filtering the logs must keep working as it does now, and no log message text should change. The goal is to make future renames and consistency checks trivial.

Right now the game engine logs in several places, each with the literal "BUBBLEPOP" as its tag. Font loading in setup, the resource-identifier lookup that reports a missing name, loading the per-game fonts, the back-key path when `waitingForBlow` is set, `showGames()`, the tips check, and the audio record start, stop and release path all log this way. The activity does the same in its status-bar height probe, its font and text view error handlers, `onStart`, `onKeyDown`, `onDestroy`, `onResume` and `onPause`. None of these calls depend on anything else. Each one simply repeats the string.

The problem is plain duplication. There is no single source of truth for the tag, so a rename means touching every call. A mistyped copy would not fail to compile. It would just disappear from anyone filtering on the right tag, and that is easy to miss during debugging.

The class `Global` already holds the app's shared constants. The engine refers to `Global.MAX_BUBBLES` and the activity to `Global.MENU_UPGRADE` and `Global.MENU_EXIT`, so a `LOG_TAG` constant belongs there rather than in a new holder class. I also consider the usual Android idiom of a private `TAG` field in each class. I reject it because these classes share one tag today, and splitting it per class would change what a logcat filter on the current tag picks up. One shared constant keeps the current behaviour. The constant should probably keep the value "BUBBLEPOP" so that existing filters and habits still work. Whatever value it gets, it should stay within the 23-character tag length that older Android releases enforce in `Log.isLoggable`. It should be a compile-time `static final String` so that it costs nothing at runtime.

The edit is mechanical. Only the first argument of each `Log.v`/`Log.e` call changes. The message strings, the concatenations such as `e.toString() + ": " + temp[1]`, and the surrounding control flow stay exactly as they are. That includes the audio path, where `audioInitialized` and `waitingForBlow` are set or cleared around the logging. Log levels do not change either: the verbose calls stay verbose and the error calls stay errors. I need to watch the odd mixed tab and space indentation in the audio block and leave it alone, so the change stays easy to review.

Beyond these two files, the activity file has further `Log` calls past the menu setup that still need a look. Other classes probably log too, perhaps the view or thread behind `bubbleView` or `SoundManager`. I should search the whole project for the literal and convert every occurrence at the same time. Leaving a few stragglers would undercut the point of the change. `Global` also has to gain the constant before any of this compiles.

There is no behaviour to unit-test here beyond the tag value itself. The useful checks are these. The build succeeds with the new constant. A project-wide search finds no remaining quoted "BUBBLEPOP" used as a log tag. On a device, filtering logcat by the tag still shows the lifecycle messages and the "showGames()" and audio start and stop messages, with the same text as before.